The app's accessor for the current user id quietly opens the login screen when nobody is signed in, and then hands back an empty id. Nothing in its name says so, so call sites such as the shopping cart read like plain getters. Callers misjudge what a logged-out tap will do. I want the accessor's name to state this login side effect at every call site. Behaviour should not change.

Across the app, including the cart's quantity update, cart loading and cart removal, requests are built with DrabeRiaApp.getInstance().getUserId(). A comment in the red-bag screen already spells out the real behaviour: when logged out, that call launches the login screen and the request still goes out with an empty user id. The problem is that readers can't see this from the name. Some callers guard with isLoggedIn() first, as GoodDetailActivity does for the detail load. Most don't, and nothing reminds them. I'll rename the accessor to getUserIdOrLogin so the side effect shows wherever it is used.

I could instead split it into a pure getter plus an explicit login prompt. That would change behaviour at dozens of sites, each needing its own decision, so the rename is the smaller step. It has to reach every caller, Java and Kotlin alike: the cart, goods detail, invoices, addresses, coupons, orders, the game and the red-bag list. The definition itself, probably on the application class, changes too. A test should pin down that behaviour is unchanged. Logged out, the call opens login and yields an empty id. Logged in, it returns the stored id with no navigation.